The credit previous-reports list screen still gets its report-list rendering from the old shared `composables` package. That rendering now belongs with the credit feature's own code. The fragment should use the credit feature's version so the old package reference can go, while the screen behaves exactly as before.

Today `CreditPreviousReportsListFragment` imports `renderReportList` from `composables` and draws it inside a `ComposeView` in `onCreateView`. Its `injectComponent` calls `appComponent.visitCreditPreviousReportsListFragment(fragment = this)` with a named argument. Since the renderer now lives under `app.credit.injection`, the import has to point there. Other fragments that used the old location probably need the same update, and I still need to check whether anything else references it. I'll change the import rather than keep a re-export in `composables`, because a forwarding alias would just leave the stale package in place.

I'm also switching the visitor call to a positional `this`. A named argument ties the call to the parameter name `fragment` on `ScreenVisitor`. If that declaration renames the parameter, the named call stops compiling, and the positional one does not. This only works if the method still takes the fragment as its first argument, so I'll verify the signature. No logic changes, so a successful build plus a check that the previous-reports list still renders and injection still runs is the right test.